The release toolkit always talks to one hardcoded Jira server, so it cannot be pointed at a different tracker instance without editing the code. The Jira server should be configurable via a `JIRA_URL` environment variable, like the credentials already are. When the variable is unset, the current default should still apply.

Right now the tracker base appears twice as string literals. `jiraUrl` is the base with "/browse/" appended and is used for issue links. `JiraPlatform.get().create` is also handed the base directly, next to `JIRA_USER` and `JIRA_PASSWORD`, which already come from the environment. Pointing at another instance means changing both literals, and they could drift apart. I'll read `JIRA_URL` once into a single base variable and fall back to the existing default when it is null. Both the client and the browse URL will be derived from that one value, so they always agree.

Edge cases: a value with a trailing slash would produce "//browse/". An empty string isn't null, so it would bypass the default. I'm keeping the null check as the contract for now. A test should confirm that with `JIRA_URL` unset the behaviour matches today, and with it set both the client endpoint and the issue links use the override.